Three problems on the activity screen need fixing. First, in the tech-fusion build, a data sync can still run when the user has not accepted the sync-data agreement, as long as the sync was not one of the runs that brings up the agreement page. Nothing should sync until the user agrees. Second, weather by location never works for users in the southern or western hemisphere, so they always fall back to a city lookup. Third, auto and manual weather modes look up the wrong city name, or a stale one, when they fall back to searching by city.

In the sync routine, the check for the sync-data agreement sits inside the isAuto branch. Only runs with isAuto true (goSync and UpdateEvent) get the tech-fusion package comparison against MSP.isAgreePolicySyncData(). Those runs open PolicyUI and return. The false runs, from the location grant and the delayed GATT start, skip the check and go straight into syncing. That is the gap. I will move the agreement check out of the isAuto block so it guards every run. The redirect to PolicyUI stays limited to the isAuto case, because a background trigger such as the GATT start should not suddenly throw an agreement page at the user. For the false runs, the routine just returns without doing anything. startAnimation(0) still happens only for isAuto, and the two-second lastSyncTime throttle above is unchanged.

In the weather code, the auto branch accepts a stored location only when latitude > 0 and longitude > 0. Any negative coordinate is a valid location, but it gets treated as missing and sent to the city-name lookup. What the test is really after is whether the location is real. A location that was never set or was reset should be rejected. I will compare each coordinate against PPublicConstant.RESET_LOCATION_LAT_LNG, and also reject the case where both are exactly 0.0. Rejecting when only one of them is zero would throw away valid positions on the equator or the prime meridian. I still need to confirm the value of RESET_LOCATION_LAT_LNG, and that whatever clears the location actually writes that value. If it sometimes leaves 0.0 in both, the second condition covers it.

For the fallback in the auto branch, the city currently comes from pvSpCall.selectWeatherCity, which is the manually selected city. In auto mode that is the wrong source. It should come from pvSpCall.weatherCity, which probably holds the city resolved automatically, and then the default from DiffUIFromCustomTypeUtil.getCityName(). The bundle override for BUNDLE_WEATHER_CITY stays as it is.

The manual branch, taken when weatherPlaceId is empty, never sets cityName. It searches whatever an earlier auto pass left behind, or an empty string. I will set cityName there from selectWeatherCity, falling back to the default city, before calling getCityList. That keeps the same first-segment-before-comma split used elsewhere. The comment there describes the old stale behaviour, so it has to be rewritten.

Tests should cover several things. In the tech-fusion package without agreement, a false run does not start a sync and does not navigate. A true run navigates to PolicyUI. With agreement, both kinds of run proceed. On the weather side, a location with negative latitude or negative longitude calls getWeatherByLocation. A reset location, or 0.0 in both coordinates, falls to getCityList. A location with latitude 0.0 and a non-zero longitude still uses the location. In auto mode the fallback searches weatherCity and not selectWeatherCity. In manual mode without a place id, the search uses selectWeatherCity, or the default city when it is empty, whatever the previous auto pass did.